The nested helpers inside GrowthLogic, TriggerFlow with its TriggerFlowCollector and FeedbackDateCollector, each keep a reference to the owning GrowthLogic in a field named appLogic. The name suggests a different, app-wide class and misleads anyone reading or debugging the feedback-prompt flow. Rename these references so they match the class they actually hold. Behavior must stay exactly the same: the same filtering of counts and the same dialog display.

Right now TriggerFlow passes its appLogic on to TriggerFlowCollector. The collector drops values below 10 and drops values once isShownPromotingAppFeedbackDialog() returns true. FeedbackDateCollector uses its private appLogic to call showFeedbackPrompt on Dispatchers.Main when the context is a non-finishing Activity. In every case the type is GrowthLogic, so the name appLogic is just a leftover mismatch. I'm renaming it to growthLogic in the constructor parameters, in the forwarding call inside TriggerFlow.collect, and at each use. A wider rename or a shared base type would be overkill for a naming fix. Leaving the fields as properties while changing only the call sites would keep the confusing name around.

One thing to check is that the constructor parameters on TriggerFlow and TriggerFlowCollector are public vals. Any code that reads .appLogic from outside, or passes it as a named argument like appLogic = ..., would break. I need to search the project for those uses. They probably exist only where GrowthLogic itself builds these objects. FeedbackDateCollector's field is private, so only named arguments matter there. No logic changes, so the existing tests should still pass. A focused test could confirm that TriggerFlow emits only the first value of 10 or more when the dialog hasn't been shown yet.